Our journey tests tap views with a bare performClick, so a tap passes even when the control is hidden or has no size on screen. That hides layout bugs a real user would hit. Taps in the account-related journeys should only succeed on views a user could actually see and reach. Where a control is knowingly not visible yet, the test should say so openly rather than pass quietly.

In this test, the POS home's account button is tapped through the binding's linearLayoutCategory, and the privacy row in AccountActivity is tapped the same way. performClick fires regardless of visibility or size. The shared test helpers are gaining a check that a view is shown, has a non-zero width and height, and has a global visible rect inside the window, after scrolling to it. The privacy row should go through that check, so I route it through the shared click helper that takes a view. That overload probably sits in the common test support and needs a look.

The home account button (list_layout_1c2 in activity_product, part B) currently fails that check. If I wrap it too, every account journey breaks. So I leave that tap as a raw performClick and mark it with a TODO lead. I put the same note in the sibling tests that use this path. The URL assertion with the campaign parameters stays unchanged. The test should now also pin that the privacy row is really visible.